Several Robolectric job tests (maps, alerts, actions, events) each repeat the same inline wait: a settle loop that advances the main looper's clock by 100 ms every round before checking a condition. The events test also keeps its own private wrapper for this. Give the tests one shared helper for this wait, next to settle, so the idiom lives in one place and reads clearly wherever a delay on Dispatchers.Main must pass.

The map test's step after clicking "1. Entrance" waits for "Show on map" by calling settle with a lambda. That lambda first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the text. It needs this because the dialog's actions come back 50 ms after its frame on the main looper's clock, and a plain settle never advances that clock. The alerts and actions tests copy the same lambda, and EventsJobTest wraps it in a private settleDetail. That is four copies of a mechanism that really belongs beside settle in the shared helpers file.

I'll add settleOnLooperTime(done) as a ComposeTestRule extension that delegates to settle with the same idle-then-check body, so behaviour stays identical: 100 ms of looper time per round, and the same retry loop. It takes a non-null condition because every caller has one. I considered widening settle itself, but always idling the looper would change timing for callers that don't want it. In this file I'll switch the call, drop the now-unused Looper, shadowOf and Duration imports, and import the helper. The other test files need the same change. In EventsJobTest, shadowOf stays imported, probably because it is still used elsewhere in that file. The existing tests reaching "Show on map" and the rest pin down that nothing regresses.